The saved-searches year-options setter checks its incoming list through the app's own CrashReporter helper, while the sibling lambdas use Kotlin's standard null-parameter check. It should use the same standard check, so all these callbacks behave and fail alike.

Today SavedSearchesListSetter.invoke casts its argument to a List and passes it to CrashReporter.checkParameterNotNull with the name "it". Then it copies the list into a new ArrayList for fragment.yearOptions. The item checks and apply actions that go with it all call Intrinsics.checkNotNullParameter, so this class is the odd one out. Its failure path probably differs too, depending on what CrashReporter does on a null. I still need to look at that helper before assuming the two behave the same. The simplest fix is to call Intrinsics.checkNotNullParameter(list, "it") and import kotlin.jvm.internal.Intrinsics, keeping the parameter name.

The copy into a new ArrayList stays as it is, so later changes to the caller's list do not leak into yearOptions, and an empty list still gives an empty one. I should check whether CrashReporter still has other callers before touching it. A test should pin down that a null argument throws and names "it". It should also check that yearOptions is a separate copy of a non-null list.